On the redeem-coins and wallet payout screens, tapping "get payment" leaves the contact form on screen during the wait before the success dialog. The success dialog can also be dismissed by tapping outside it. Leaving during the wait can still pop up a success dialog afterwards. The form should close on submit, and the success dialog should stay until dismissed deliberately. Nothing should appear after the user has left.

Today, in the redeem test, the user clicks get_payment on the form, the main looper idles for three seconds, and then the latest dialog is the one showing the reward text. Nothing checks that the form goes away. The second flow closes the success dialog with a bare cancel(). That passes whatever the dialog's cancel settings are, so it hides whether an outside touch dismisses it. I plan to assert that the form is no longer showing right after the click. Instead of calling cancel(), I will send an ACTION_OUTSIDE MotionEvent to the success dialog and assert that it is still showing. The coin balance should then still read 52000.

The production side probably needs three changes. The form should be dismissed on submit. The success dialog should not close on outside touch. The delayed callback should check that the screen is still alive before showing anything. The wallet test for leaving during the wait pins down that last point: after back presses and the delay, the activity is finishing and the latest dialog has no reward_text. The wallet screen and any other payout screens that share this flow still need a look.